The analytics and request-parameter builders pass their key–value entries to MapUtils.fromPairs using a project-specific KeyValuePair type. These call sites should use the standard Kotlin Pair instead, so the codebase has one pair type and works with whatever fromPairs now expects.

In AnalyticsTracker, the consent parameters are built by wrapping four entries in KeyValuePair and handing them to MapUtils.fromPairs. The entries are onetrust_active_groups, geo_state, geo_country and privacy_status. Missing values become empty strings, and the result is merged into hashMap. The same pattern recurs across many builders: affiliate events, the saves and cart-empty request providers, the Algonomy headers, onboarding and view_item events. These are probably moving to kotlin.Pair, and fromPairs probably takes Pair now. Replacing the type at each call site and importing kotlin.Pair is simpler than keeping an adapter or a conversion layer, since Pair already carries exactly a first and second value.

Nothing about keys, values or the empty-string fallbacks changes here. Only the wrapper type changes, so entry order and the null handling stay as they are. The remaining KeyValuePair users in other files still need a look, and KeyValuePair may become removable afterwards. A test should check that the consent map still has all four keys, with empty strings when the location or privacy status is null.